The builder overrides in the health-check message class wrap each call to the superclass in an explicit cast to HealthCheck.Builder. Those casts add noise, and the compiler or linters may flag them as redundant. The wanted outcome is the same builder behaviour and return types, written without the casts, so the generated-style code reads cleanly.

In HealthCheck.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the same method on super and cast the result to HealthCheck.Builder. The casts only make sense if the superclass methods return a wider type. The builder's parent is probably a self-typed generic builder whose methods already return the concrete builder type. If so, every cast is a no-op, and dropping it changes no runtime behaviour. I still need to confirm the parent's generic signature before relying on that.

The fix is to return the super call directly and leave the overridden return types as they are. I am leaving mergeFrom(Message) and the other overrides alone. If the parent turns out not to be self-typed, compilation fails at once, so the build itself is the check. No behaviour changes, so the existing builder tests are enough. A quick test chaining setField and clearField on a HealthCheck.Builder and checking the built message would confirm that the chained returns still work.